In the company offers tab, the list can get stuck looking busy. When a load finishes along the path that only hides the home spinner, the pull-to-refresh indicator, the bottom loader and the list padding stay as they were, and further paging does not resume. Separately, archiving offers can crash if the user leaves the screen before the server responds. Both should be handled cleanly.

In the load-completion handler, one branch already stops the loading UI: it hides progressBar2, and probably also clears the swipe refresh and resets padding and paging. The else branch only hides spinnerHome. If a refresh or a page load ends up in that branch, swipeRefreshLayout keeps spinning, timeline keeps its extra padding, the bottom loader stays visible, and preLast keeps its old value. I suspect the scroll listener uses preLast to avoid firing the same page load twice, so leaving it set would stop further paging. I'll make the else branch do the same reset: stop refreshing, set the padding to zero, hide progressBar2, and set preLast to 0, while still hiding spinnerHome.

The archive callback runs asynchronously. After removeArchivedInscriptionsAndUpdate, it goes on to show a plural or singular message, and onServiceError shows a Toast with getActivity(). If the fragment is detached, getActivity() is null and the resource lookups fail. I'll keep the list update and hideLoading as they are, but return before the message when isAdded() is false, and show the error Toast only when the fragment is added. A test should detach the fragment before each callback fires and check that nothing throws. It should also check that after an else-branch completion, refreshing is false and progressBar2 is gone.